The admin-password binding screen decides whether to show the success toast or to continue into network setup for Tuya locks by testing raw hex feature bits. These magic numbers are opaque, and they repeat across the bind screens. The same checks should read as named lock features, shared by every screen, with no change in behaviour.

Right now the handler in BindAdminPasswordActivity tests feature against 0x20000 and 0x40000 to decide that a lock is a Tuya device. If either bit is set, it dismisses the progress dialog. It then checks 0x1000000 to choose between opening BindNetworkActivity and ending with the success toast. BindActivity and BindNetworkActivity repeat the same literals, and BindActivity also uses 0x1000, 0x80000 and 0x0010. I want each bit named once in ConstantValue and referenced everywhere, so a reader sees "Tuya WBRU", "Tuya T31" and "directly configuring" instead of hex.

I could add a local helper in this activity, such as an isTuya check. That would still leave the other screens with their own copies of the literals, so shared constants serve better. The constants must hold exactly the values they replace. One trap is 0x1000000 versus 0x01000000, which are the same value. A test should pin down that each constant equals its old literal, and that a lock with only the Tuya bits set still goes to the toast while one with the directly-configuring bit also set still goes to BindNetworkActivity.